The language bottom sheet and the splash country list each have their own hand-written RecyclerView adapter. The two differ only in item layout, view holder and the data they bind. This duplication should go, so that both lists share one way of showing simple tappable items and any fix lands once.

Right now LanguageFragment builds a LanguageRecyclerViewAdapter from the context, the list of Language objects and a click lambda. The lambda passes the pick to listener?.onLocationChange and then dismisses. SplashCountryFragment does the same thing with SplashCountriesRecyclerViewAdapter, where the lambda saves the default country and starts the main activity. Both adapters probably repeat the same inflate, bind and click wiring. I'll replace them with one generic BindingRecyclerViewAdapter. It takes the item layout, a view-holder constructor reference and a bind function reference, so each screen keeps its own layout (R.layout.language_recyclerview_item, R.layout.splash_countries_recyclerview_item) and its own holder (LanguageViewHolder, CountriesViewHolder). I prefer passing these in over subclassing a base adapter, because it avoids adding two new subclasses.

The click lambdas and everything they do stay exactly as they are. Other things still have to change: the new adapter itself, the two view-holder classes in the viewholders package, and deleting the old adapters once nothing refers to them. A test should check that tapping an item sends that exact item to the callback, and that each row binds its name the way the old adapters did.